The touch listener's onTouch in DoubleModelHallMainActivity wraps its whole body in a redundant inner block, which adds an extra indent level and makes the handler harder to read. Please tidy it up so it reads plainly while keeping exactly the same pressed/unpressed behaviour.

Right now onTouch in DoubleModelHallMainActivity puts everything inside a bare pair of braces. In that block it sets the button_pressed background on ACTION_DOWN and button_unpress on ACTION_UP, then returns false so the click listener still fires. The braces do nothing for scope or flow. They only push the code one level deeper and make a reader wonder whether something was meant to sit there. Taking them out and outdenting the body is the smallest fix. Rewriting the if/else chain as a switch would touch more code than a readability cleanup needs.

The behaviour must stay identical. The two branches and the comments stay as they are. The return of false is still the last statement, and every path still reaches it. The same nested block appears in the onTouch of DoubleModelMerchantMainActivity, so I'll flatten it there too to keep the two handlers consistent. No tests need to change, since this is a layout-only change. A quick manual check that pressing still swaps the background and the click still fires is enough.